The node-detail observer, like several other observers and click handlers in the app, does its argument and null checks through an opaquely named helper class in package sc, calling methods k0 and j0 (and f0 elsewhere). Nobody reading the code can tell what these do without looking them up. I want these calls to go through the standard Kotlin runtime intrinsics instead, so the intent (parameter not-null, expression not-null, equality) is obvious at a glance. The behaviour of the observers must not change: the same headers update, the same views show or hide, and the same listeners are set.

In NodeDetailObserver, both branches cast the incoming value and check the activity reference with g_2.k0(…, "this$0"). The role-tier branch also checks the recruit icon binding with g_2.j0(…, "ivRecruitIcon") before it makes the icon visible or gone and sets the "招募" or "申请加入" text. The member branch checks baseActivity before it installs a new ViewClickDispatcher on the header action button. From how they are used, k0 is probably a parameter not-null check, j0 an expression-value not-null check, and f0 in other files an equality check. So they map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'm swapping to kotlin.jvm.internal.Intrinsics instead of wrapping or renaming the sc helper. The project already depends on the Kotlin stdlib (kotlin.Pair, Function2 and others are imported nearby), and those are the names Kotlin developers recognise. A local alias would just add another indirection. I still need to confirm that the sc methods really match those semantics. That is most important for f0, because its nullable-versus-Boolean comparison in ClickDispatcher and ObserverDispatcher must still treat null as not equal. Even if the message wording differs, a failed null check should still end in an exception carrying the same label strings ("this$0", "ivRecruitIcon").

The same swap belongs in every file that uses g_2 this way: NodeDetailLoadingObserver, ComposeImageObserver, ObserverDispatcher and ClickDispatcher, plus probably others still to be checked. In each one the sc.g_2 import goes away, or fully qualified sc.g_2 calls are rewritten, and the Intrinsics import is added. Other sc or lj imports stay. Once nothing refers to sc.g_2, I'll check whether the class can be dropped. Tests should confirm that for EVERYONE and higher tiers the icon is visible with "招募", that below that tier it is gone with "申请加入", and that a null tier leaves the header alone.